On the tag screen, pressing the top-right save button with an empty or whitespace-only tag name sends nothing. After that, the button stays dead, even once a real name is typed. The user should still be able to save a tag after first trying with an empty name.

Right now the top-right listener sets isQuestSuccess to true as soon as mCollectId is not -1. That happens before the trimmed tagName is checked. If the name is empty, StrUtil.isEmpty blocks the saveTag call, but the flag is already set. Every later press then fails the !isQuestSuccess check and returns without doing anything. The guard exists to stop repeat submissions, but it is being armed by a press that never submits.

The simplest fix keeps the guard and moves its assignment inside the non-empty branch, right before mActionImpl.saveTag. That way only a press that actually sends a request uses up the one allowed attempt. I am deliberately not resetting the flag in onSuccess or in the failure callback. The comment says the flag is never reset, and that one-shot behaviour stays, so I only update the wording to say it is set by the press that sends a name. A test should check two things. First, an empty or whitespace-only name followed by a valid name leads to exactly one saveTag call. Second, two presses with a valid name still lead to only one call.